The Robolectric tests that talk to the stub app server each keep their own private copies of the same helpers. LuckTest has its own way to find the next started screen, grab the latest popup, and register a phone user. MarketTest has its own versions of those and several more. Some copies differ only slightly; LuckTest's register, for example, returns just the user key. That makes the suites drift apart and makes new server-backed tests copy code again. The tests should share one set of helpers so every suite registers users and checks screens in the same way.

Right now LuckTest has three static or instance helpers that MarketTest also has. `next(Activity, Class)` asserts on the shadow's next started activity and returns the intent. `popup()` reads the application shadow's latest popup window. `register(String phone)` sends the verification code, signs `PSW` with `SignUtils`, posts `APIRegisterPhone` with the code from `server.lastCode`, and returns the "Sign" field. MarketTest carries near-identical versions of `next` and `popup`, plus a `register(AppServer, String, String)` that returns the whole JSONObject. Both classes already extend ServerTestBase, so that class is the obvious home for all of these.

The one signature choice that matters is register. I'll keep MarketTest's form, taking the server, phone and password and returning the JSONObject. It is the more general one, and `phoneUser` in MarketTest needs more of the response than the key. LuckTest then changes at its two call sites. Where the result is ignored it becomes `register(server, "13800000001", PSW)`. Where the key is wanted, the `poor` user, it reads `.getString("Sign")` from the result. The base helper is static and takes the server as a parameter, not through a field. That way the static helpers like `phoneUser` can use it too.

LuckTest's own `call(...)` and `text(PopupWindow, int)` stay. The base class gains `text(View, int)` and others, but `text(PopupWindow, int)` takes a PopupWindow, so it is a different overload and does not collide. `next` and `popup` must leave LuckTest entirely. A static method with the same signature in the subclass would hide the parent's and keep the duplication alive. Once they and register are gone, the `SignUtils` and `RuntimeEnvironment` imports in LuckTest are unused and should go. `PopupWindow` is still referenced by `text(PopupWindow, int)`. AccountTest also has a local `next` and `expectToast`. Those probably need renaming to avoid clashing with the inherited static helpers of the same names. Its other helpers still need a look.

No production behavior changes, so the tests themselves are the check. LuckTest should still register 13800000001 before logging in. It should still get a usable key for the second user so that APIFaHuo and the "userkey" pref work. The popup and next-activity assertions should pass unchanged through the inherited helpers.